GameScreen's static game-state field is being renamed from `flag` to `gameState`, and its timer from `flagTimer` to `stateTimer`. The tests reach these fields by reflection, reading and writing them by name. The Phone test helper still looks up "flag", so every state wait, the quit call and failure reports would break once the rename lands. Phone and the tests that use it should follow the new names, and the helper's state-waiting method should be named for what it waits on.

Phone drives the game through reflection on GameScreen's statics by string name. `quit()` sets "flag" to 3, and that value ends the run loop. `awaitFlag(int)` polls `i("flag")`. The fight loop skips frames unless `i("flag")` is 2. `state()` prints `i("flag")` in its failure summary. Since GameScreen now declares `gameState` instead of `flag`, every one of these string lookups would fail at runtime, and the compiler won't catch it. The whole suite would then fail, and the failure would come from the helper, not from the game.

I'll change each "flag" literal to "gameState" and rename `awaitFlag` to `awaitState`, with its parameter renamed to match. The old method name described a field that no longer exists. I'm keeping the method rather than inlining `i("gameState") == n` everywhere, because the callers in `newGame`, `selectStage` and `awaitMenu` read well with it. I could leave the method name alone to avoid touching callers. But RulesTest and JobsTest also use `i("flag")` directly, so they have to change anyway, and the name should match the field. I'll keep the "flag " label in the `state()` string as it is. It's only text in a message, and changing it isn't needed for correctness. It does mean the label no longer matches the field name, which I might tidy up later.

Other places may still read the field by name: RulesTest, JobsTest, and probably other test files. I need to search the whole project for any "flag" or "flagTimer" string lookup so none survives. No new test is needed here, because the existing tests are the check. They depend on these waits, so `newGame`, `selectStage`, `awaitMenu` and `quit` running cleanly through to state 2 and back out shows the names now line up.